The example game activity initializes the SDK and reports init results, but it never logs in. Because of that, the login flow can't be driven end to end from the sample. It should start a login as soon as init succeeds and report the outcome of that login, whether success, failure or error, the same way it reports init results.

Right now GameActivity sets up the SDK with an InitCallback. That callback records onInitSuccess and the failure case through answer(), and the activity then calls sdkOnCreate. After that nothing happens, so no login dialog ever appears. A game integrating the SDK logs in once init reports success, and the sample ought to model that order. I'll call login() from onInitSuccess rather than from onCreate, because logging in before init completes isn't what a real game does. The login call goes through SdkController.getSdkInstance().login with a LoginCallback. Each of its three outcomes gets recorded through answer(). On success that means the code, uid and token from UserInfo, on failure the code and message, and on error the message.

Keeping these answer strings stable matters, since tests can wait on them. The new login tests type an account into the login dialog and then wait for "onLoginSuccess 0 uid=… token=…". A test should pin down that the login dialog shows after init, and that a successful login produces exactly that answer with the account's uid.